The hot-chat screen's fragment still calls the list adapter and a few shared helpers through short, unclear names: one-letter methods for registering child-view clicks and submitting data, a custom lifecycle-scope helper, and older names for the page-exposure tracker and the current-time utility. This makes the screen hard to read and out of step with the names the rest of the project uses. I want the fragment rewritten against the readable, current APIs with no change in behaviour. Tapping a row's chat button, avatar or group cover still opens that conversation. At most eight hot conversations still show, an empty result still closes the screen, and page-exposure and visible-duration tracking still fire as before.

Today the fragment wires one click handler to three child views (`R.id.tv_chat`, `R.id.iv_profile`, `R.id.iv_group_cover`). It builds the listener through `BaseQuickAdapter.b(::onItemClick)` and registers it with `adapter.g`. In `initData` it launches through `LifecycleScopes.of(this)`, fetches `conversationManager.getHotConversation(true)`, closes the host when nothing comes back, and otherwise hands the first `min(8, data.size)` items to `adapter.F`. Tracking goes through `LocalTrack.exposePage` in `initView`. `onPause` logs `TimeUtils.currentTimeMillis() - lastResumeTime`. None of this logic is wrong. The problem is that `b`, `g` and `F` say nothing about what they do, and the helper names don't match the rest of the codebase.

I'll map each call to its readable equivalent. The listener becomes a typed `BaseQuickAdapter.OnItemChildClickListener<ConversationItem>`, which needs the `ConversationItem` import. Registration uses `addOnItemChildClickListener` and data goes in with `submitList`. For the coroutine I'll use the standard `androidx.lifecycle.lifecycleScope` instead of the custom helper. I considered `viewLifecycleOwner.lifecycleScope`, since the work touches the adapter attached to a view. But the current code scopes to the fragment itself, and switching owners would change when the job is cancelled, so I'll keep the fragment scope. The tracker call becomes `exposePageAsync`, which still takes a lambda producing the page JSON. The clock call becomes `TimeUtils.now()`. The listener's generic type must line up with the adapter's item type, or the method reference to `onItemClick` won't fit. I still need to check that against the adapter's declaration.

The risks are semantic. `submitList` must replace the list the same way the old call did. `now()` must return epoch milliseconds from the same clock as before, or the resume/pause difference becomes meaningless. `exposePageAsync` should still build the params lazily and send the same page name, `PageRecentChatList`. I'll check each of these where it is defined. The slice bound stays `min(8, data.size)`, so lists shorter than eight don't throw. The empty-list branch still returns from the launch before touching the adapter.

A test should pin down three things. Tapping any of the three child views routes to the same conversation for that position. A result of more than eight items shows exactly eight, while a shorter one shows all of them. An empty result finishes the host without submitting anything. On the tracking side, a resume followed by a pause should report `duration_time` equal to the elapsed milliseconds from an injectable clock.